The home screen's flow enhancer no longer fits the store it plugs into. The shared HomeStoreAction set now uses new action names and field names. The ReduxSubscription contract now calls its handler `subscribe`. HomeFlowEnhancer still matches on the old actions, reads the old fields, implements the old handler name, and is marked internal. Until it is brought in line, the home feature does not build. The enhancer also needs to be usable from outside its module, as the sibling enhancers now are. Its behaviour must stay the same: which actions it reacts to, what it stores, and what it dispatches.

HomeFlowEnhancer keeps a mutable HomeFlowState across actions. Each handler updates that model and then dispatches a snapshot built from it. Today it overrides `invoke`, is declared internal, and reacts to five actions: ReplaceTile, BankHomeLoaded, CardLockAction, VisibilityChanged and TileFlagUpdated. It reads `tile`, `home`, `locked`, `loaded`/`accepted` and `tileFlag` from them. It dispatches TileReplaced, HomeStateLoaded and ShowGateway, and those snapshots carry `gatewayAccepted`, `valuePropSeen` and `tileFlag`. None of those names exist on HomeStoreAction any more. ReduxSubscription now expects `subscribe`, so the class fails to compile on several counts at once.

The fix is a mapping exercise, and it must be exact. ReplaceTile becomes UpdateTile, still carrying `tile`. BankHomeLoaded becomes UpdateBankHome, with `bankHome` in place of `home`. CardLockAction becomes UpdateCardManagementVisibility, with `isVisible`. VisibilityChanged becomes UpdateVirtualCardInfoVisibility, with `isVisible` and `isVirtualCardPinSet` replacing `loaded` and `accepted`. TileFlagUpdated becomes UpdatePaymentInstrumentProvisioned, with `isProvisioned`. On the outgoing side, TileReplaced becomes ReloadTileModel, HomeStateLoaded becomes ReloadTileModels, and ShowGateway becomes ShowNotificationsAction. The snapshot fields become `showCardManagement`, `showVirtualCardData` and `isPaymentInstrumentProvisioned`. They still take their values from `gatewayAccepted`, `valuePropSeen` and `pendingReview` on the model. I am deliberately not renaming the HomeFlowState properties here, because that would widen the change into the state class and whatever else reads it.

I could ask for deprecated aliases of the old action names, or keep a thin `invoke` that forwards to `subscribe`. But the action set and the subscription interface are being reworked together, and the sibling enhancers are moving to the new names in the same step. Aliases would leave two vocabularies in play, so renaming in place is cleaner. I also drop `internal`, matching PaymentInstrumentEnhancer and MixpanelEnhancer. The enhancers are probably wired up from outside this module, though the exact caller still needs a look.

The visibility branch is the subtle part. `pendingReview` must still be written before branching, so it is kept even when the notifications action goes out instead of a snapshot. The condition must keep its polarity. ShowNotificationsAction is dispatched only when `isVisible` is true and `isVirtualCardPinSet` is false. Every other combination dispatches ReloadTileModels. PaymentInstrumentEnhancer now reacts to ShowNotificationsAction where it used to react to ShowGateway, so that path should still reach the same retry handling. The else arm that ignores unrelated actions stays as it is.

Other things need checking alongside this. HomeEffectsEnhancer now routes ReloadTileModels and ReloadTileModel into its own handlers, so these snapshots feed that enhancer. Their field names must match what it reads. The store wiring and any tests that construct this class or call `invoke` will need updating to `subscribe`. The comments in handleVisibilityAction still refer to the older names, and I should check whether they are worth refreshing.

A test should drive `subscribe` with each incoming action and assert on what is dispatched. UpdateVirtualCardInfoVisibility needs all four combinations. For each, `pendingReview` should equal `isVisible`, and only the visible, pin-not-set case should yield ShowNotificationsAction. UpdateTile should yield a ReloadTileModel whose tile is the new one and whose flags mirror the model. Any other dispatch of the full state should produce ReloadTileModels with the model's tiles and nextStep. Finally, an unrelated action should dispatch nothing.